The NewMapTest checks are weaker than they should be and too tied to one dialog class. The high-resolution warning is cast to android.app.AlertDialog, so the test breaks if the app shows that warning through another Dialog subclass. The recreation test only checks that the first box is cleared and never looks at the other boxes. The tests should work with any Dialog and should pin down exactly which boxes survive recreation.

Today the high-resolution test casts Screen.dialog() to AlertDialog. Yet it only calls getWindow().getDecorView() on the result, and then uses Screen.texts and Screen.withText to find the title text and the "Continue" button. All of that is plain Dialog API. The cast probably exists only because the warning used to be a platform AlertDialog. If the app switches to its own dialog class, as the other tests suggest with AppAlertDialog, the cast throws even though the behaviour is correct. So I type the variable as Dialog, drop the cast, and swap the import.

In the recreation test, selected(0) already has to equal {false, true, true}. The visible checkboxes are only checked for box(0) being unchecked, though. A UI that cleared every box would still pass. I strengthen this so that box(0) is unchecked and box(1) is checked, which ties what the view shows to the restored state. The other assertions stay unchanged.